After switching sections from the drawer, choosing an option in the section spinner sometimes does nothing visible: the list on screen doesn't reload. This happens when another tab was selected in the earlier section. The spinner choice should always refresh the tab currently on screen.

currentPagerPosition is static so that updateSectionListFragment can work without an instance. Today it only changes when a page is selected, and it is never reset when a fragment is destroyed. Suppose I pick tab 3 in one MainFragment and then open Sport from the drawer. The new instance lands on its starting tab through gotoAction(mAction) in onCreateView. If that start doesn't fire a page-selected callback, and it probably doesn't when the pager is already at that index, the static still says 3. The spinner then updates a list that isn't on screen.

The straightforward fix is to seed the static from the tab the new instance opens on. So I assign the result of gotoAction in onCreateView, after setupWithViewPager. gotoAction has to return the index it selects, and I need to confirm that it does. Resetting the static in onDestroy isn't enough, because the new instance may not start on tab 0. I'll also update the field comment. The test should select tab 3, open Sport from the drawer, change the spinner, and expect the Sport list to reload with the new box.